The codebase casts the result of every `findViewById` lookup in adapters, activities and fragments, for example `(TextView) convertView.findViewById(...)`. Those casts are redundant clutter and draw "redundant cast" lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In `ListAlarmAdapter.getView`, the three row views, `alarm_plate`, `alarm_datatime` and `alarm_title`, are fetched with `convertView.findViewById` and each result is explicitly cast to `TextView`. The target type is already declared on the left-hand side, and `findViewById` is generic in the SDK and support libraries the project probably builds against. That makes the casts redundant, and lint flags them. The fix is to drop the casts and let type inference resolve the return type. Behavior stays identical, because a wrong layout ID would still fail with a `ClassCastException`, just at the assignment instead of in an explicit cast.

The same pattern runs through `SettingsFleetAdapter`, `SplashActivity` and `MainActivity`. In `MainActivity` that covers the toolbar, drawer and navigation view, including the lazy re-lookups in `setTitle` and `onBackPressed`. I'm cleaning those up together. `PrefsFragment`'s `(Preference) findPreference` cast is redundant too, so it goes as well. There's nothing to unit test beyond checking that the project compiles and the rows still render.